The allowed-characters regex "[ .,#a-zA-Z0-9]+" is copied as a literal into several fragments that validate user input: phone number, name and data key. Keeping these copies in step is error-prone. The character rule should live in one shared place so every fragment enforces the same policy.

Today SolicitudRAMFragment checks etNumero against the literal "[ .,#a-zA-Z0-9]+". The same literal appears in SolicitudClaveFragment for mNombre and mClaveDat, and in TelefonoVentaTaeFragment for tel1 and tel2. Because String.matches is anchored to the whole string, the regex accepts only ASCII letters, digits, space, '.', ',' and '#'. If the policy ever changes, every copy must be edited by hand, and one is easily missed. I'll put the pattern in a public constant, CARACTERES_PERMITIDOS, on AppController, which these fragments can all import. A per-fragment constant would still leave several copies, and a separate validator class seems like more than this one shared string needs.

The constant must hold exactly the same pattern so behavior does not change. Empty input is still caught by the earlier trim check, and the length and leading-zero checks keep their order. Each fragment needs the AppController import. A test should confirm that "José" is still rejected and that a ten-digit number still passes in each fragment.